The MidiAssetCopier and ErrorReporter references in RecursiveMidiSearcher, LocalSongScanner and SongsPresenter carry names like callback, settings and folderCache. These names hide what the objects are. Callers end up writing things like scanner.callback.extractZiyunFolder, which is hard to follow. The fields should be named for what they hold, with no change in behaviour.

RecursiveMidiSearcher keeps a MidiAssetCopier in a field called callback and an ErrorReporter in a field called settings. Neither is a callback or a settings object. When collectNestedMidiFiles finds a subfolder whose listing is null or empty, it calls callback.extractZiyunFolder with the folder name and then still recurses into it. The same misnaming shows up elsewhere. LocalSongScanner uses callback for its copier. SongsPresenter holds the copier as folderCache and the reporter as settings, then passes the copier into both scanners. I want one consistent pair of names, assetCopier and errorReporter, across all of these classes and the constructor parameters. That beats renaming one class alone, which would leave callers mixing different names for the same object.

These are public fields, so every access outside the class has to change too. That includes SongsFileTask, which uses folderCache.copyMidiFromAssets, settings for error reporting, and callback.extractZiyunFolder. It also includes PayRunnable's scanner.callback. Other users probably exist and still need a project-wide search. The change is purely a rename, so the main check is that everything compiles. A test could pin down that an empty subfolder still triggers extractZiyunFolder exactly once and is still recursed into.